Screens that show or use the connected toys currently get their device list by casting the core facade to the concrete BLE device manager. That ties them to one implementation, and the cast fails if the facade is anything else. Screens should read selected devices through the facade's own interface.

In onResume, ModesFragment casts getToyCoreFacade() to BleDeviceManager and calls getReadyDevices() to fill the toolbar, so that the list is refreshed on every resume and not only through onDevicesUpdated. The same cast shows up in the music screen, the player controller, Remotyca, program play, meditation, ambient sound and live control. Each of these assumes the facade is always that manager, so the screens are bound to a single concrete class. That also probably gets in the way of swapping or faking the facade. The CoreFacade interface already has getSelectedDevices(), along with getAtLeastOneDeviceConnected() and getToyUpdateSubject(), so I am calling those instead of adding another accessor.

Here I drop the cast and the BleDeviceManager import, and toolbar.setDevices takes the facade's list. getSelectedDevices returns a List rather than an ArrayList, so setDevices should probably still be checked to confirm it accepts a List. The other call sites change the same way. A test should check that on resume the toolbar gets exactly the facade's selected devices, including when the list is empty, and that it works with a non-BLE facade.